The Profile direction serializer for bottom navigation is hard to read and maintain. Its interface, descriptor, child serializer, decoder and encoder calls, and the unknown-index error helper all go through short, unclear names such as u80.b0_2, t80.a_2 and d90.a_2.d. Nobody can tell at a glance what each call does. I want this serializer to read as ordinary kotlinx.serialization code, like the other navigation direction serializers being brought into line. Its behaviour must stay exactly as it is today: the "isGuest" serial name, its optional flag, the defaults on read, and when the field is written.

Right now BottomNavigationProfileSerializer implements u80.b0_2. It builds its descriptor as a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.BottomNavigation.Profile" and a field count of 1, and registers "isGuest" with j(..., true). It returns u80.g_2.a as the only child serializer. Decoding calls decoder.b, then loops on m for the element index. It reads the boolean with x at index 0, sends any other non-terminal index to d90.a_2.d and returns null, and finishes with c. Encoding calls encoder.b, writes with w only when o(descriptor) is true or isGuest is true, and finishes with c. The logic is sound. The problem is that almost every call hides behind an unclear name, so checking it against the library's contract means guessing.

The calls line up one-to-one with the library API. b0_2 is GeneratedSerializer and d1_2 is PluginGeneratedSerialDescriptor, whose j is addElement. g_2.a is BooleanSerializer.INSTANCE. On the decoder, b, m, x and c are beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. On the encoder, w is encodeBooleanElement. The error path becomes app.exceptions.ThrowHelpers.throwUnknownFieldIndex, which QrCodeDirectionSerializer already calls. The sibling serializers for DrameVia, QrCode and ZalraVexProblem are moving to the same names, so I'm following one mapping everywhere rather than inventing local aliases.

The one mapping that isn't a plain rename is o(descriptor) on the encoder. The library's shouldEncodeElementDefault takes both the descriptor and an element index. Since isGuest is the only element, the index is 0. I'll pass 0 explicitly so the "write only if non-default or the format asks for defaults" rule still applies to exactly this field.

I considered adding thin wrapper methods named after the library calls and leaving the opaque types underneath. That would keep two vocabularies alive and still hide the real types, so I'm using the library types directly with fully qualified names. That also keeps the import block stable. The comment near the index check mentions d90.a_2.d, so I'll point it at ThrowHelpers.throwUnknownFieldIndex to keep the comment accurate.

The edge cases need to survive unchanged. A payload without isGuest must still produce false with seenMask 0, passed to Profile2 as before. An index other than 0 or -1 must still go to the throw helper, with the null return left after it. Encoding false under default settings must still leave the field out. The descriptor must keep the element optional and the serial name unchanged, unlike DrameVia, which registers its field as non-optional and always writes it.

A test should pin down several things. A round trip with isGuest true must keep the value. Decoding an empty object must give isGuest false. Encoding Profile2 with false must omit the key under default JSON settings and include it when encodeDefaults is on. The descriptor must report the serial name, one element, "isGuest" at index 0 and that element as optional. An input that yields an unexpected index should reach throwUnknownFieldIndex. The remaining serializers that still use the old names also need converting; I'll probably find them by searching for u80. and t80. references.